The player state classes call the playback session and the cut observer through method names those objects no longer offer, so this state, and its sibling states, do not match the current session and observer interfaces. Pause, resume, callback registration, viewport changes and frame-rate notices must reach the right methods again, with the pause state's behaviour unchanged.

PauseState registers itself with the session in its constructor via registerState. resumeState swaps to a new PlayingState and then calls startPlayback. setViewport forwards offset and count to the cut observer's applyViewport only when the two differ. onFrameRate hands fps to setFrameRate. The session and observer now expose setCallback, play, applyRange and onIndexSelected, so these calls need to move to those names. I keep the call order and the offset-not-equal-to-count guard exactly as they are.

Renaming only this file would leave the other states broken. SeekState, PlayingState, StopState, DelayedPauseState, ReleaseState and RestoreState need the same registration and play/pause/reset updates, and DefaultPlayerState needs its own. Routing fps into onIndexSelected is unclear from the name alone, so I want to confirm on the observer side that it really takes a frame rate. A test should check that resuming from pause installs PlayingState before playback starts, and that equal offset and count never reach applyRange.